The popup that shows the text area casts the window ancestor to RootPaneContainer by first widening it to Object. That detour is noisy and obscures intent. The cast should state plainly that the ancestor is used as a RootPaneContainer, with the popup behaving exactly as before.

In the run method, the code builds a popup. It centres it roughly on the parent's dimensions, scaling x by 0.9, and clamps both coordinates to zero or above. Then it passes windowAncestor to the PopupWindow constructor cast as (RootPaneContainer)((Object)windowAncestor). The inner widening to Object does nothing at runtime. It only matters if the compiler would reject a direct cast between the two static types. windowAncestor is probably a Window, and RootPaneContainer is an interface, so a direct cast from a non-final class to an interface is legal. The detour is just clutter.

I'll drop the Object step and cast windowAncestor straight to RootPaneContainer. A ClassCastException can still occur if the ancestor does not implement RootPaneContainer, same as now. Nothing else in the call changes: the anchorOf argument, the point, and the flags true, 3, 5, true stay as they are. The file should still compile, and the popup should still appear at the clamped point.